The framework module should give the game a plain "false" instead of failing when it asks for a settings screen the device cannot open. It should do the same when brightness is set with an empty or non-numeric value. Today these cases probably throw, which could crash the game or break the call.

Call 124 builds an intent from the settings action it receives and starts it. The existing test passes Settings.ACTION_WIFI_SETTINGS, which Robolectric resolves because it does not check activities by default. On a real device an unknown action, such as one a vendor removed, has no handler. startActivity then throws ActivityNotFoundException, and call 124 probably does not catch it. I will handle that case and return "false", either by catching the exception or by resolving the intent first. Catching is simpler and also covers a handler that disappears between the check and the start. The test turns on checkActivities(true) so Robolectric throws the way a device would, then passes a made-up action.

Call 119 already returns "false" for out-of-range values like "1.5" and "-0.1", so a range check exists. A blank or non-numeric string probably reaches a strict float parse first and throws NumberFormatException. I will parse leniently and treat a failed parse like an out-of-range value. The tests should pin "" and "bright" to "false", and valid input should keep working.